When a record's person in charge changes, nothing is written to the company's operation log. This covers services, opportunities and sales, whether changed directly or pulled along when a customer is handed to someone else. Admins reviewing the home page's operation log cannot see who moved which record to whom. Every such handover should leave a log entry under the record's module.

Today every path that reassigns a record funnels into `charge(chargeId, records)` in `CustomerRecordServiceImpl`. That includes `ServiceServiceImpl.changeCharge`, `SaleServiceImpl.changeCharge`, `OpportunityServiceImpl.changeChargebyCustomer` and the base `changeChargebyCustomer` cascade from customers. The method only calls `setChargeId` on each record, so nothing reaches the operate log. I could log in each public caller, but that would miss cascade paths and be duplicated four times.

The shared `charge` is the single choke point, so I'll give it the acting `BUser` and call an abstract `logCharge(user, record, chargeId)` per record. Each subclass supplies its own log service and log type; the service one uses `serviceLogService` with a new `CServiceLog`. The log call must come before `setChargeId`, so the entry can still read the old charge. The sale and opportunity implementations also need their own `logCharge`, and I still need to check that every log service they need is wired in. All callers must now pass the user.

In `SalesTest`, after `customers.changeCharge` moves the customer to the clerk, I'll read `IHomeService.findOperateLog` for the company. I'll drop `CCustomer` modules, which the customer-side change covers on its own. Sorting the remaining modules makes the assertion independent of insertion order. The test should pin one `CService` entry and two `COpportunity` entries.